The analytics screen depends on a set of in-project helper classes for edge-to-edge setup, insets handling, empty lists, lazy values and sorting. These duplicate what AndroidX and the Kotlin standard library already provide, and some of them no longer line up with the library versions the project builds against. The preferences factory it uses has also moved to another package. The screen should build against the standard AndroidX and Kotlin APIs and keep working as before: edge-to-edge content clear of the system bars, a vertical list of stored items sorted by name, and empty input handled without crashing.

Right now onCreate sets up edge-to-edge by hand. It builds two SystemBarStyle objects around a DarkModeDetector, reads the decor view's Resources twice to get the same dark-mode answer for each bar, and picks one of four EdgeToEdge helper classes by walking Build.VERSION.SDK_INT down from 30. It then calls setUp and adjustLayoutInDisplayCutoutMode on that helper. The rest of the screen uses more in-project types: compat.ViewCompat with an InsetsListener(24), EmptyList.INSTANCE for missing extras, KotlinStdlibKt.lazy, ListSorting.sortWith with an ItemComparator(3), and a LinearLayoutManager built from a bare 1. All of this copies what androidx.activity, androidx.core and the Kotlin stdlib already do, and it is hard to read. What 24 and 3 mean, for example, is unclear.

For edge-to-edge I'm using EdgeToEdge.enable(this). It already does the API-level dispatch, the default scrims, the dark-mode detection and the cutout mode, so the whole block folds into one call. I'm not keeping the manual ladder and only swapping the class names. That would keep the duplicated decor-view reads and leave the SDK ordering as something that can break. For insets I'm using the real androidx.core ViewCompat with a lambda. It reads WindowInsetsCompat.Type.systemBars(), applies left, top, right and bottom as padding on the main view, and returns the insets unconsumed so children can still see them. I can't tell what InsetsListener(24) did with its argument, so padding to the system bars is the behaviour I'm defining here. It should be checked on a device with a gesture nav bar.

The list code moves to kotlin.collections.CollectionsKt.emptyList() and kotlin.LazyKt.lazy, and Lazy comes from kotlin. PreferencesFactory is now imported from app.storage instead of analytics, while StoredItem stays in analytics. The factory keeps its constructor shape of the activity and DEFAULT_INDEX, but the import and constructor should be confirmed against that class. Sorting uses CollectionsKt.sortWith with an inline comparator on StoredItem.getName(). I wrap each name in String.valueOf so a null name compares as the text "null" and doesn't throw. It's probably what ItemComparator(3) was meant to do, but that is worth a look before relying on the order.

LinearLayoutManager(1) does not match the AndroidX constructor, which needs a Context. I'm passing (this, 1, false): vertical and not reversed, which keeps the orientation value already in use. AppCompatActivity moves to androidx.appcompat.app. RecyclerView and ItemsAdapter stay the same. The version label still reads "Module Version: " followed by "2.0.20".

Edge cases stay where they were. A missing listItems or listKeys extra becomes an empty list, so the isEmpty check and the loop need no null handling. Sorting is still skipped unless savedList.size() is greater than 1. Nothing is shown when savedList is empty. I also need to make sure the build now pulls in androidx.activity, androidx.core and kotlin-stdlib as real dependencies. Any other users of the retired helper classes still need checking before those classes can go.

A test should launch the activity with no extras and confirm it neither crashes nor fills the list. With several keys whose stored names are out of order, including one null name, the recycler should show them in ascending name order. The root view's padding should equal the system-bar insets after the window applies them. Finally, textVersion should read "Module Version: 2.0.20".